The offers onboarding acknowledgement repository still uses the old API client and the old preference storage calls. Other presenters now go through the shared request handle: they trigger reads explicitly and observe untyped cached results. The repository needs to move to the same client and storage API. It should keep its behaviour: remember the acknowledgement locally, send it to the server in the background, and report the acknowledgement status. That status comes from the local flag first, then from the server within the existing three-second limit.

Today `BelnoRioRepository` writes the "offers_onboarding_acknowledged" flag with `preferences.write` and a `StringValue`. It then launches `api.acknowledgeBelnoRio()` on its scope. Reads go through `api.query(DefaultPageRequest)`, which yields typed settings with `hasSeenJobOfferDisclaimer`. The local check compares each observed preference to `StringValue(true.toString())`. The handle the other data sources use works differently. It has `fetchData` to trigger a read, `queryFlow` to observe the cache with untyped emissions, and `executeRequest` for one-off requests. The storage now offers `put`, and `observe` probably emits plain strings.

So I switch the write to `put` while keeping the `StringValue`. The local comparison becomes `it == true.toString()`; a `StringValue` would never equal a plain string and the flag would silently read false. The background acknowledgement goes through `api.executeRequest(DefaultPagingSource)`. I still need to confirm that this request is the acknowledgement the server expects. `fetchOffers` reads `queryFlow(DefaultPageRequest).firstOrNull()` and casts it to `ApiMobileAppSettings?`, so an empty flow still yields null.

In `getAcknowledgementStatus`, `queryFlow` only observes the cache and does not fetch anything. I therefore call `api.fetchData(DefaultPageRequest)` first, then wait on `queryFlow(...).filterNotNull().first()`, cast it, and read `hasSeenJobOfferDisclaimer`. Both calls stay inside the existing `withTimeout(3.seconds)`, so a slow fetch uses up the same budget. A failed fetch is caught by the surrounding `runCatching`, like a timeout is. Tests should pin down four cases: a local "true" returns Acknowledged without any network work; a server true gives Acknowledged; server false or null gives NotAcknowledged; no data within three seconds falls into the failure path.